The doc comments in the generated Epoxy model classes refer to methods by single-letter or short names such as E, M, A, B and b0. These names match nothing a reader can find in the code, so the comments explain nothing. The comments should name the real methods, so that a maintainer can follow them.

In VpHeaderViewModel_, the comment on buildView says that "E throws" because no layout resource is used. The comment on setId says the CharSequence key is "passed to M". The code itself shows what those names mean. setId calls super.id(key), and the method that throws when there is no layout is getDefaultLayout. I am changing only the comment text to use those names, so behaviour stays the same. Renaming methods to match the comments would be the wrong fix, because the comments are the part that is wrong.

The same short names appear in the sibling models. A and B stand for bind(object) and bind(object, previousModel), E for getDefaultLayout, b0 for validateStateHasNotChangedSinceAdded, and tips.d for tips.setValue. I am updating those comments with the same mapping. I am also rewrapping lines where the longer names push them past the line width. No test is needed because nothing executable changes. A compile and a quick search for leftover single-letter references in comments is enough to check the work.